The subscription management screen still depends on the app's own billing and UI wrapper classes: BillingConnection, ProductInfo, ProductQuery, TitleBar, LanguagePrefs and the old config flags. The rest of the project is dropping these in favour of the Google Play Billing Library types, the AppCompat action bar and the renamed shared helpers. Until this screen moves over as well, it will not build against the shared code. This screen should keep behaving as it does now: it shows the current plan, its renewal or end date and the plan price, and it offers the feedback and Play subscriptions actions.

Right now ManageBillingActivity builds a BillingConnection with enablePendingPurchases and a purchases listener, then connects. Once setup finishes with response code 0, it queries product details for one "subs" product whose id comes from the stored purchase JSON. It then posts a status update to the main-thread Handler after 500 ms. The status text reads the expiry date parsed earlier. If the user is auto-renewing, it appends the formatted price of the first pricing phase of the first offer. If not, it shows only the end date. Each disconnect calls connectBilling again.

The cause is outside this file. The shared wrappers are being retired across the project. BillingActivity and ZIPSuccessActivity are moving to BillingClient, ProductDetails, QueryProductDetailsParams and ImmutableList, and to ActionBar. ProductItem now holds a ProductDetails directly. The purchase data, the auto-renew flag, the navigation-hiding flag and the language lookup now live in AppState, DocumentUtils and LocaleHelper. This activity still references the old names, so it has to follow. I could add thin adapters that keep the old names pointing at the new types. That would only preserve a layer the other activities are already shedding, and it would give the two billing screens different vocabularies. I am mapping one to one instead:
- BillingClient.newBuilder with setListener
- BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected
- queryProductDetailsAsync
- getSubscriptionOfferDetails and getPricingPhaseList.

For the toolbar, I switch to setToolbar and take an ActionBar from getTitleBar, using setDisplayHomeAsUpEnabled and setTitle. This matches ZIPSuccessActivity. The BaseActivity signatures probably changed alongside it, and that still needs a look. The immersive-mode check now reads DocumentUtils.isLoading, the same flag ZIPSuccessActivity uses. The name is unclear for what it gates, but I follow the shared convention rather than invent a new one here. AppUtils.formatDate stays where it is.

The edge cases should behave exactly as before. The comments already document them, and they need to stay accurate once the types change:
- An empty product list never schedules the update, so the progress bar keeps spinning and the status stays hidden.
- If the purchase JSON has no productId, the query goes out with an empty id.
- The loop over the list keeps only the last product's offers, which is at most one because the query asks for a single product.
- Reconnection still has no limit.

The cast to ProductDetails.PricingPhase on the price lookup is redundant with the real types. It is harmless, so I leave it rather than widen the change. I also update the class Javadoc to say the plan is read from AppState.purchaseData.

In this file, the imports need tidying: remove the wrapper classes and add BillingClient, ProductDetails, QueryProductDetailsParams, ActionBar and Guava's ImmutableList. Guava has to be available on the classpath, which the other activities suggest it is. Any leftover references to the removed wrappers elsewhere still need a search.

A test should pin down several things:
- Setup with response code 0 triggers exactly one product query for the stored productId, with product type "subs".
- A disconnect starts a new connection.
- An empty result leaves the progress bar visible.
- A non-empty result, after the delay, hides the progress bar and shows the status.
- When autoRenewing is true, the text ends with the first pricing phase's formatted price.
- When it is false, the text ends with the formatted date and a period.
- The toolbar shows the up arrow and an empty title.